The right-hand slide-in dialog that shows search results is full of bare integer literals where Android framework constants belong: layout orientation 0, text-size unit 0, window width and height -1, window flag 1024, and touch action codes 0 through 3. The meaning of each is only recoverable through comments sitting next to them, and those comments can drift from the code. I want the dialog to read in terms of the platform's own named values, with comments that explain intent rather than decode numbers. Behaviour must stay exactly the same.

Right now onCreate sets both LinearLayoutManagers with setOrientation(0) and sizes the two title views with setTextSize(0, dimension). show() sets the window width to -1 or to half the screen width, and always sets the height to -1. It calls window.setFlags(1024, 1024). The swipe listener compares motionEvent.getAction() against 0, 1, 2 and 3. Every one of these works, but a reader has to trust the nearby comments to know that 0 means horizontal or pixels, -1 means MATCH_PARENT, and 1024 is FLAG_FULLSCREEN. Several comments do nothing except translate numbers.

The fix is to replace each literal with the framework constant it already stands for. That means LinearLayoutManager.HORIZONTAL for the orientation, TypedValue.COMPLEX_UNIT_PX for the text unit, WindowManager.LayoutParams.MATCH_PARENT for width and height, WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the touch actions. These are compile-time constants with exactly these values, so the compiled behaviour does not change. TypedValue is the only new import. LinearLayoutManager, WindowManager and MotionEvent are already in use. I could instead keep the literals and improve the comments, but comments that decode numbers are exactly the fragility I want to remove. Once the constant is named, the comment can talk about intent.

The comments need care, not just deletion. The note that each list needs its own layout manager stays, because it is about design, not decoding. The note on text size still matters: getDimension already returns scaled pixels, so the pixel unit avoids scaling a second time. I keep that reasoning and drop the "unit 0" wording. The type "3" comment keeps its explanation that any other value, null included, gives full width. The parenthetical about -1 goes. The fullscreen comment keeps its point that the status bar is hidden while the panel is up. The action-code legend goes entirely. In the left-swipe branch, the remark that height stays -1 becomes "stays MATCH_PARENT".

There are a couple of edge cases to watch. The listener uses getAction() rather than getActionMasked(). The constants keep the current comparison semantics exactly, so I'm not touching that. The branch structure stays the same too: down starts a tracker, move adds movement, any other action except up or cancel does nothing, and up or cancel falls into the else branch that computes velocity. The velocity threshold of -20.0f and the half-width calculation through DisplayUtils.getScreenWidth are also unchanged. The expand path still mutates the attributes captured in show(), so its height stays MATCH_PARENT from earlier.

No other file needs to change, since nothing outside this class depends on these literals. I'll still search the rest of the project for the same magic numbers, but that is separate work.

There is nothing new to unit test, because the values are identical. A useful check is a device or instrumented run that confirms the layout and swipes behave as before. Type "3" should open at half width and everything else at full width. The status bar should hide while the panel is up. A rightward fling should dismiss the dialog, and a leftward fling should widen it to full screen. Title text should render at the sp_16 size without double scaling.